Several callback parameters have names that don't say what they hold. The tile callbacks call the package string `option` in the interface and `id` in CustomizeSettings. The ad-finished callbacks call the activity to open `enclosingClass` or `activityClass`. Two adapters store an app title in `total_contacts`. Readers then misread what these methods act on. The names should match their contents, and behaviour should stay unchanged.

In CustomizeSettings, `onTileClick` and `onTileUpdate` take a string named `id`. That string is passed straight to `deleteByPackage` and assigned to `entity.packageName`, so it is a package name. The `TileListener` interface calls the same argument `option`, and its doc comment still says "option string". The name is misleading in both places. I'll rename it to `packageName` in the interface and in both implementations, including the log message concatenation. The doc comment in the interface should probably be adjusted too. Parameter names are not part of a Java override signature, so I could rename only the interface or only the implementation. Renaming both keeps them consistent.

While I'm at it, I'll fix the same kind of naming problem elsewhere. `onAdFinished` in MainActivity, Panel_settings and Assistive_settings receives the class that gets passed into a new Intent and started. I'll call it `targetActivity` everywhere. In AppListAdapter and SelectedAppAdapter, the `total_contacts` local holds an item's title, so it becomes `title`. These are all pure renames. The deletion order, list rebuild and adapter notifications stay exactly as they are. Existing tests only need to confirm that everything still compiles and that tile removal and update behave as before.